In DashboardPresenter, the handler for the 1003 callback has an unclear name, onMideRiaLoaded, that says nothing about what it does. It resets mowing and syncs the robot's schedule. It should be renamed so that readers can tell from the name that it runs when the schedule loads. Behaviour must stay the same.

In the callback dispatch, code 1003 routes to a private method, onMideRiaLoaded. The name is unclear and says nothing about what the method does. Its body calls resetMowingIfConnected and then pushes dataManager.appData().robot().getSchedule() into dataManager.scheduleSync().update with true. So it is really the reaction to the schedule being loaded. I'll rename it onScheduleLoaded, which fits the neighbouring handlers such as onLastOperationsLoaded and onRobotStateRetrieved.

The method is private, so only call sites inside this class can refer to it. The 1003 branch is the one I'm updating, but I should search the class for any other call to the old name. The dispatch codes and the body stay exactly as they are, with the same reset and the same schedule update. Because of that, no behaviour changes and no new test is needed. It is enough that the project still compiles and that any existing test of the 1003 path still passes.